The LightExtension model class in the Greenplum dialect enforces @NotNull contracts on its constructor, accessors, setters and property import/export, but the helper that produces the failure for a violated contract is missing. Contract violations should throw a clear error that names the offending parameter or method.

LightExtension is nested in LightRoot.LightDatabase inside GPlumImplModel. Its members presumably route null checks to a shared static reporter, called with an index. The candidates are the constructor's meta argument, other in getDisplayOrder, name in setName, ref in setMemberRefs, consumer in exportProperties and _properties in importProperties, plus the @NotNull return values of the getters. That reporter does not exist in the class, so the checks cannot resolve. I am adding one private static method that takes the index. It looks up the class name, a method-name table and a parameter-name table at that index.

The two tables must line up exactly with the indices the call sites pass. I still need to check that ordering against every check in the class. A null parameter entry marks a return-value check and yields an IllegalStateException saying the method must not return null. Any other entry yields an IllegalArgumentException that names the parameter. A test should pass null to setName and to the constructor, and confirm that each message names the right parameter and method.